Code throughout the app calls the pull-to-refresh widget through opaque single-letter methods such as `n()` and `o()`. Nobody can tell what starts a refresh and what ends one. The friend group screen and its siblings should call these operations by their real, descriptive names, so the refresh flow is readable and maintainable.

In `FriendGroupFragment`, `onResume` checks `AppFlags.isOnline`, clears it, and calls `refreshLayout.o()`. The fetch path starts `FriendListPollTask` when a user and network are present, and otherwise calls `refreshLayout.n()`. From context, `o()` triggers a refresh and `n()` ends one. The handler already calls `n()` after loading, and retry listeners call `n()` then `o()` to restart. So `o` maps to `setRefreshing` and `n` to `onRefreshComplete`, matching the handmark pull-to-refresh API that other classes import.

I'm renaming at the call sites rather than wrapping the cryptic names in a helper, because the library's descriptive methods should exist directly. I still need to confirm that. Behavior must not change.

The same rename has to happen everywhere: retry listeners, update receivers, `RefreshRunnable`, and the activities and fragments. There `m`, `i`, `a` and `b` become `isRefreshing`, `getRefreshableView`, `setMode`/`setOnRefreshListener`, and the `OnRefreshListener2` callbacks. A build plus a manual check that pull, auto-refresh on resume and the offline path each end the spinner is the real test.